Two test classes, VideoDetailsTest and WebUrlTest, each carry their own identical private helper. It fakes an installed QQ or WeChat app that accepts ACTION_SEND so the share flows can be exercised. The duplication means a fix to one copy can miss the other. Share tests should get this setup from one common place.

Right now each of VideoDetailsTest and WebUrlTest has a private static install(pkg). It takes the ShadowPackageManager from RuntimeEnvironment.getApplication(), installs a PackageInfo for the package, and registers a ResolveInfo. That ResolveInfo's activity is named pkg + ".Share", and it is registered for an ACTION_SEND intent set to that package. The two bodies are identical. Both classes already extend AppTestBase, so the natural home is a protected static install(pkg) there. I'm choosing that over a separate utility class because the shared base is already where common setup, such as the wait helper, lives.

In the base I'll look up the package manager through BaseApplication.getInstance(). This assumes the base already has shadowOf statically imported, as its existing Looper handling suggests. The move brings its imports along: Intent, ActivityInfo, PackageInfo, ResolveInfo and ShadowPackageManager go into AppTestBase. Both test classes drop the ones they no longer use. VideoDetailsTest still uses Intent and RuntimeEnvironment elsewhere, so I keep those imports there, and the same probably holds in WebUrlTest. The existing share tests that call install should keep passing unchanged, since they now just resolve to the inherited method. No new test is needed.